On the home screen, each catalog shelf ("Скоро выйдет", "Фильмы", "Лучшее по оценкам", "Короткое на вечер", the season's top) shows only a strip of releases. There is no way to open a shelf's whole list. «Показать все» should open that shelf's full list, paged, in the shelf's own order, under the shelf's title.

Today the release list view model builds its search query from the source. Genre, studio and category sources get a query in the state's sort and page through `releasesSearch` with a cursor. A null source returns an empty list. Each home shelf's FeedCategory already carries a ReleaseQuery with its own sort and filters. So the simplest fix is a new source that just hands over `source.category.query` as is, instead of rebuilding it through `query(sort, …)`. Paging with `loadMore` then works unchanged. The shelf keeps its own order rather than the sort sheet's. I still need to check how the sort sheet behaves on this source.

Around this, FeedRoute has to carry a "from" key and a title. FeedCategory gets keys, titles and `sourceFor`. When "from" is not a release category, renderReleasesScreen falls back to `sourceFor(from)`. Unknown keys still give null, which means an empty list. A test should check three things: that each shelf key maps to its FeedSource, that the first page uses exactly the shelf's query, and that the cursor carries on to the next page.